When the device has no stored location, the shop list request sends empty longitude and latitude instead of the fixed fallback coordinates. The fallback is never used. The shop screens should fall back whenever no coordinates are stored, so nearby-shop results still load.

Right now the shop list request in ShopChildFragment reads "lontitude" and "latitude" through SPUtils.getString with "" as the default. It then checks that each result is not null. A missing key comes back as the default string, not null, so the check passes. Both parameters go out as empty strings, and the else branch with the fixed coordinates is effectively unreachable. The real question is whether a value is present at all, so I'll switch the condition to require both strings to be non-empty. That makes an absent key and an empty key both land in the fallback. The else branch itself stays as it is.

The same null-versus-default mistake appears in SearchActivity, ShopChildFragment2 (twice) and ShopChildFragment3. MainShopFragment has it too, on its "city" checks. They all need the same fix. The comments that describe the old behaviour should go or be corrected.

A test should clear the stored coordinates and confirm the request carries the fixed fallback values. It should also confirm that stored values are sent when both are present. If only one coordinate is present, the fallback should be used.